During firmware updates the manager can crash inside its cleanup code. If a worker method gets into its `try` block but never obtains the update lock or the ping lock, releasing that lock in `finally` throws an exception. That exception escapes the existing error handling and can take down the update thread.

Separately, when preparing a resumable TWS update fails, for example because the image file is missing, an error is reported but the update status never changes. Listeners keep seeing the old state.

Cleanup should never throw, and these setup failures should leave the status showing an exception.

Many methods here share one shape. They run their work inside a `try` block that catches `Exception` and logs it through `logger.e`, then call `lock.unlock()` (or `pingLock.unlock()`) unconditionally in `finally`. Both locks have `isHeldByCurrentThread`, so they are probably `ReentrantLock`s. On a `ReentrantLock`, `unlock()` from a thread that does not hold it throws `IllegalMonitorStateException`.

The acquisition code still needs a look. It is probably done inside the `try` with `tryLock` or an interruptible lock. In that case a timeout, a false return, or an interrupt leaves the thread without the lock, and `finally` still calls `unlock()`. The catch block does not cover `finally`, so that exception escapes the method. What should have been a logged failure becomes an uncaught crash on whatever thread drove the update.

One alternative is to move acquisition outside each `try` and make the body conditional on success. That is the cleaner pattern, but it changes control flow in about a dozen methods, each with its own logic. Instead I guard each release with `isHeldByCurrentThread()`. It is local, mechanical and identical everywhere, including the nested block in the start path that sets `started = true`. It keeps the existing behaviour when the lock is held and turns the bad case into a no-op.

One edge case worth checking is reentrancy. If a caller already holds the lock and an inner method throws before its own acquisition, the guard sees the outer hold as true and releases one level the inner method never took. I should confirm no locked method calls another locked method with code before acquisition that can throw.

The other problem is in the preparation step before `startTwsResumableEraseFota()`. There are two early returns. One follows a generic exception and the other a `FileNotFoundException`. Both call `reportError(e.getMessage())` and return without touching the status, so whatever observes the status sees a stale phase. I add `setStatus(FotaStatus2.EXCEPTION)` after `reportError` in both branches, so these paths end in a terminal status. `reportError` might already change status internally and conflict; that should be verified. Nothing outside this class needs to change.

Tests should cover two things. First, when a locked method runs without acquiring the lock, it returns normally and does not throw `IllegalMonitorStateException`. Second, when a lock is acquired, it is released afterward, so a second call can take it. For the preparation path, a missing file and a failing earlier step should each produce an error report and leave the status at `FotaStatus2.EXCEPTION`, and `startTwsResumableEraseFota` should not run.